The IMS recovery blocklist is not honored. Each entry should list carrier-ID and IMS extra-code pairs, but the entries are never read as pairs, so a carrier/extra-code combination on the blocklist can still trigger IMS recovery. Matching configured pairs should block recovery.

The scan over imsRecoveryBlocklist calls TpsrLogHolder.on('|').trimResults().split(blocklistEntry) and then iterates entrySet(), reading each key as a carrier ID and each value as an extra code. A plain '|' split gives separate pieces, not key/value pairs. Nothing here splits a carrier ID from its extra code, so the comparison against carrierId and lastReasonInfo.getExtraCode() cannot work as intended. The helper name is also unclear. I'll use Guava's Splitter with withKeyValueSeparator(':') on the trimmed '|' pieces. That makes a real map per entry, so the existing loop and parseInt comparisons stay as they are.

Guava's map splitter probably throws on a piece without ':' or on a repeated carrier key within one entry. parseInt throws on non-numeric text. The surrounding try, per its comment, lets recovery start when the scan fails, and I'll keep that path. Tests should cover a matching "carrier:code" pair that blocks recovery, a non-matching pair, multiple pairs in one entry, and a malformed entry that falls through to recovery.